Rotating the phone while the Latest and Audio lists, or the More Apps list, are still loading can make entries show up twice, and rotating again after going offline keeps the duplicates. Each list should hold every entry exactly once, however often the screen is turned mid-load or offline, so users never see a doubled track or app.

In latest_tab and audio_tab, the lists are cleared only when a fetch starts. The Volley onResponse then appends to track_title, track_url and the track list. These lists look static. When the activity is recreated before the first response arrives, a second fetch is queued. Both responses then append to the same lists, so every entry appears twice. The fix is to clear the lists inside onResponse, just before filling them. That way, whichever response lands last leaves exactly one copy. I also move notifyDataSetChanged out of the try block so the adapter is refreshed even when parsing fails. The progress dialog is hidden with hide(); I switch to dismiss() so a recreated activity does not leave a dialog attached to the old window. The More Apps list is probably filled the same way and needs the same treatment, which I still need to check.

The regression test should force the race. I stop the shared RequestQueue, build the activity, recreate it, restart the queue, and wait until six requests whose URLs match latest, audio or check_bunch have finished. It then asserts the More Apps image count, goes offline, recreates again, and checks that latest_tab and audio_tab each hold three titles and More Apps still holds two images.